Every generated intent builder launches activities for a result through a project-local helper, ActivityLauncher.startForResult, when the context is an Activity. We want these launches to go through the standard support-library path, so that a custom wrapper no longer has to be maintained.

Today the intent builder in MessageSendActivity_ picks a launch path in startForResult. If a fragment is set, it calls fragment.startActivityForResult. If the context is an Activity, it calls ActivityLauncher.startForResult with the activity, the intent, the request code and this.options. Otherwise it falls back to context.startActivity. The other generated builders, such as PostActivity_, AuthActivity_, CourseSearchActivity_ and FragmentInstaniateActivity_, go through the same helper. I don't know exactly what ActivityLauncher does internally, so that needs a look. Its call shape matches ActivityCompat.startActivityForResult from support-v4, which takes (Activity, Intent, int, Bundle).

I'll swap the import and the call in every builder and leave the fragment and non-Activity branches alone. Once nothing references ActivityLauncher, it can probably be deleted. That still needs checking across the other files. A test should confirm that an Activity context still receives the request code and options.